ObservableArrayList does not tell its change callbacks about every way the list can be modified. Inserting at a position, removing or retaining a group of elements, and editing through an iterator all change the list without any notification. Observers such as adapters can then hold a stale view of the data. Every mutation should be reported so that listeners stay in sync.

The class wraps an inner list and forwards changes to changeCallbacks through helpers such as notifyAdd and notifyRemove, and clear reports one range removal. Insertion at an index, removeAll, retainAll and the iterators still go straight to the delegated behaviour, so callbacks never hear about those edits. Positional add is easy: insert into the list, then report a one-item insertion at that index with notifyAdd. removeAll and retainAll are harder, because the removed elements can be scattered. I could compute the indices and send several range removals, but that takes extra passes and careful index shifting. I'll add a notifyChanged helper that calls onChanged under the same lock, and fire it only when the inner call returns true, so a no-op stays silent.

Iterators need wrapping. I'll route iterator() and listIterator() through listIterator(index) and delegate to the inner list's iterator. Only add, remove and set are overridden, and each reports a whole change after it succeeds. Reporting exact positions from inside an iterator would mean tracking the cursor, and a coarse onChanged is correct and simple. Tests should check that add(index, element) sends an insert at that index with count one, that removeAll and retainAll send onChanged only when something changes, and that each iterator mutation sends onChanged. I should still check whether set(index) and removeAt elsewhere in the class already notify.